A group message with only its ids set does not survive a trip through the protobuf utilities, and a short URL that is disabled (result false) with no last-modified time does not come back as it went in. Both should round-trip exactly, so stored records keep their meaning.

The round-trip tests only use fully populated objects. The group message from groupMessage() has a gid of 11 and the content "hi". The short URL has its long URL, annotations and last_modified set. That probably hides guards in GroupMessagePBUtil.toPB and ShortUrlPBUtil. My guess is that GroupMessagePBUtil.toPB writes nothing, or drops the gid, when content and similar fields are empty. For ShortUrlPBUtil, a false result or a null last_modified is probably either not written or filled in with a default on parse. I still need to read both utilities to find the exact conditions.

The fix belongs in the utilities. The gid should be written whenever it is set, not only when other fields are present. A null last_modified should stay unset and parse back as null, not as a zero or as the current time. The test should pin three things. A bare GroupMessage with only setGid(11) parses back with gid 11. A ShortUrl reused with result set to false and last_modified set to null comes back with result false. Its last_modified comes back null.